The registration, mobile-confirmation, forgot-password and remove-user screens all force-unwrap the shared network helper and context that come from the common fragment base, with `!!` at almost every network call, toast, dialog and broadcast. Those two members are always there while a screen is in use, so the repeated assertions are noise. They also suggest a nullability the screens never actually handle. Code in these fragments should be able to use the network helper and context directly, with their non-null nature stated once in the base. The screens' visible behaviour must not change.

In the duplicate-username fragment, every call through `nwHelper` is written as `nwHelper!!`. That covers `registerByUsername` for the suggestion lookup and the real registration, `bindAccount` for the guest-binding path, and `guestLogin`. Every use of `mContext` for a string or resource is `mContext!!` as well. That includes the `maintain_error_message` passed to `onError`, the `title_register_err` dialog title, the error toast, and the `LocalBroadcastManager.getInstance(mContext!!)` call that announces the logged-in user. The confirm-mobile, register-account, forgot-password and remove-user fragments repeat the same pattern.

The assertions are there only because these members are declared nullable somewhere up the hierarchy, probably in `BaseFragment`. None of these fragments ever checks for null or recovers from it. If either member were null, each `!!` would simply throw an NPE. I want the base to declare the network helper and context as non-null, which I still have to confirm and change there. Once that is done, every subclass can drop the unwraps, and `mContext` can go straight into `LocalBroadcastManager.getInstance` and `DialogManager.showPositiveDialog`.

One alternative is safe calls such as `nwHelper?.registerByUsername(...)` or `mContext?.getString(...)`. That would quietly skip a registration or leave an error message empty if the member were ever missing, and it hides a real lifecycle bug instead of exposing it. Keeping the `!!` and suppressing warnings only leaves the noise in place. Declaring the types once is the honest fix. I'm deliberately limiting this to those two members. `preferenceHelper!!` in the `bindAccount` call and the view fields like `textInputLayoutUsername!!` remain nullable for now; changing them would mean revisiting when views are bound, and that belongs in a separate step.

The main edge case is timing. If the base turns these into `lateinit` or initialises them on attach, any access before that point fails with a different exception, but at the same place it fails today. The network listeners are the other case. `onGetSuggestionSuccess`, `onRegisterSuccess`, `onBindAccountSuccess` and the error listeners can fire after the fragment is detached. They already dereferenced `mContext` unconditionally, so behaviour is unchanged. Whether the base holds the context for the fragment's whole lifetime still needs a look. The `mContext as Activity` cast in confirm-mobile's `initVariables` is unaffected.

Beyond the base declaration, every subclass that currently writes `nwHelper!!` or `mContext!!` has to be updated in the same pass. That is more than the four other fragments I know about. The compiler will flag a leftover `!!` on a non-null type only as a warning, so I need to search for them rather than rely on the build failing. Any code that assigns null to these members will stop compiling, and I need to handle it.

Since this is a type-level cleanup, the most useful check is that the project builds and that the flows behave as before. A username registration with a duplicate name should still fill the suggestion list only when `error_code` is -30. Failures should still show the `title_register_err` dialog with the server's message unchanged. Guest binding should still send the user broadcast and welcome message. Offline attempts should still hide the loading indicator and show the network-error toast. A fragment test that drives the register button with the network mocked as unavailable, and one that feeds an error response to the register listener, would confirm these paths.